The settings screen, like several others, misbehaves around its ads. If the layout fails to inflate, the activity calls finish() but carries on with setup against missing views. Each resume stacks another banner in the holder without destroying the old one. After a native ad goes away, the banner stays suppressed for good. The screen should keep one live banner, bring the banner back when no native ad is showing, and stop setup when inflation fails.

In onCreate, the catch around setContentView calls finish(). Nothing returns after it, so the flag setup and the rest of initialisation still run on a screen with no layout. Returning right after finish() is the smallest fix and matches what I'm doing in the other activities. The ad resume path has two problems. When BannerHolder is already cached, it adds a fresh banner from AdsManager.getBanner without touching the existing child. That stacks AdView instances, and only child 0 ever gets destroyed later. I want to destroy the current child-0 AdView and removeAllViews before adding the new one, so the holder always has exactly one banner. The cast to AdView assumes the holder only ever holds banners. I think that is true here, but it's worth confirming.

The second problem is nativeLoaded. onNativeLoaded sets it and hides the banner, but the failure/absent branch only makes NativeHolder invisible and never clears the flag. onBannerLoaded therefore keeps refusing to show a banner forever. Resetting nativeLoaded to false in that branch lets the banner return, and I'll update the comment to say "while a native ad is shown". A test should check three things: after several resumes the holder has one child, a banner shows again after the native ad is dropped, and a failed inflation doesn't reach the later setup.